The exit screen sets up its layout binding and sends its "exiting the app" message on back press through helper calls whose names (m_2.l, b1, c_2.f().q) say nothing about what they do. That makes the screen hard to read and easy to break. It should use the standard data-binding and event-bus calls, matching the other Hare screens, with exactly the same behaviour as today.

Today initData builds the binding with m_2.l(this, getLayoutId()) and then calls binding.b1(this) before wiring the title bar's back listener. onBackPressed posts new MessageEvent(5, "MAIN_FUN_TYPE_EXIT_APP") through c_2.f().q(...) and then calls finish(). The names are unclear, but from how they are used these most likely mean "inflate and set the content view", "set the lifecycle owner", and "post to the default bus". I plan to write those intents out directly: DataBindingUtil.setContentView, binding.setLifecycleOwner(this), and EventBus.getDefault().post(...). I prefer this to adding another local wrapper, because the sibling activities (about, settings list, disconnected, connect success, node unavailable) get the same treatment, and one consistent form is easier to keep right. Only the unused e.o.m_2 and m.a.a.c_2 imports go.

The main risk is delivery. Whatever subscribes to the type-5 "MAIN_FUN_TYPE_EXIT_APP" event has to be registered on the same bus instance that EventBus.getDefault() returns. That still needs a check in the subscribers, probably the main screen. A test should pin down three things. First, back press posts exactly one MessageEvent with type 5 and that tag before the activity finishes. Second, the binding is non-null after initData, so titleBar.setBackListener does not fail. Third, the lifecycle owner is set, so any LiveData-backed bindings in the layout still update.